A few default methods in the EquationAPI interface have a stray semicolon after their empty bodies. Linters and IDE inspections flag these as redundant empty declarations. The interface should compile as before without these warnings, and behavior must stay exactly the same.

In EquationAPI, updateGroupTitleAndDescription, updateMyProfile and shareProxyWithChannel are default methods with empty bodies, each followed by a semicolon. Java accepts a bare semicolon as an empty member declaration inside an interface, so the code compiles. It is still noise, and static analysis reports it. The neighbouring defaults, such as submitCaptchaAndResend and setUseQuic, already end at their closing brace, so these three are simply inconsistent with the rest of the file.

The fix is to delete the trailing semicolons and leave the signatures and empty bodies alone. I keep the odd spacing in shareProxyWithChannel's body, because changing it would add churn for no gain. Nothing else in the project has to change, since implementers and callers see the same methods. No new test is needed. The only thing to confirm is that the project still compiles and the existing tests pass, which shows the default behavior is unchanged.